The party and item screens do not follow the player. When I move the cursor between heroes, the highlight and the large job portrait stay put. The member list shows the wrong number of filled slots compared with the heroes actually in the party. The item grid and the character/party panels also ignore the current choice. Every screen that lists heroes or items should draw the hero, item and sub-option the player has actually selected, and should show exactly as many hero slots as the party holds. Without that, the party, status, equipment and item menus cannot be used.

The show helpers in GameStageEngine pass the wrong arguments to the drawer: showTitleWindow, showResultList, showSubPhase, showListPhase, showBoxPhase, showStatusList, showOptions and advanceStepOne. drawMemberList gets Screen.left as its selected hero and, except in showTitleWindow, PlayerStats.grade as its count. drawItemGrid gets Screen.left and Screen.margin. drawCharacterPanel, and the second argument of drawPartyPanel, get Screen.baseY. These are layout or unrelated values, not selection state, so the drawings never track the cursor.

The drawer's own comment on drawMemberList spells out the contract. Slot i shows a hero only when i < count, and the other slots show an arrow. selected must be a valid hero index, because its job picks the large images. Screen.left is a screen position, so it can easily fall outside the hero range. At best the highlight lands on no hero. At worst the job lookup reads past the end. The count should be the real party size, GameDatabase.userInfo.partySize, not the player's grade. The engine already holds the selection state in its statics. GameStageEngine.selected is the highlighted hero or item, subSelected is the sub-option, and step is the engine's running counter. So the fix is to pass those straight through.

I could instead copy the selection into Screen fields before each draw. That would add a second copy of the state that can go stale whenever the key handler updates selected without the sync. Reading the engine's own fields at draw time keeps a single source of truth. I leave the refreshLayout, refreshView and refreshItemView calls alone. Their Screen.left, Screen.margin and Screen.optionCount arguments still look like layout inputs, though that is probably worth a second look later. The title window keeps its fixed count of 6, since that screen shows all six slots. Only its selected argument changes.

The edge cases I need to check:
- selected must stay below partySize while the member list is shown. Otherwise the highlight branch reads a slot that has no hero behind it, so the key handling that moves selected has to clamp to the party size.
- advanceStepOne passes step++ as the first argument of drawPartyPanel and stops when step reaches 3. Its second argument becomes subSelected, so the panel reflects the chosen option as it animates.
- The box and list phases now hand step to drawItemGrid. I need to confirm that step holds the intended page or offset in those phases and is not left over from the step-one animation.

Other parts move in the same direction. The drawer now reads Records.heroes instead of GameDatabase.storeChars for slot contents. The briefing now uses BattleController.action.world instead of PlayerStats.chapter. The battle controller uses GameStageEngine.slot for drawScreen. So the engine and the drawer must agree on which hero array and which index they mean.

A test should pin down two things. First, after pressing right on the party screen, GameStageEngine.selected becomes 1 and the highlight follows it. Because drawing is asynchronous, that check should wait on a condition rather than assert at once. Second, with partySize at 3, the member list shows three heroes and arrows for the rest. It is also worth driving the training/battlefield toggle to check that subSelected returns to 0, so the character panel draws the expected option.